Every exercise and pause screen shows the same close-routine dialog, but each one names its "continue" button variable differently (next, btnAbort, mainMenu, buttonBorrar, restartButton and so on). Several of these names suggest the wrong action. The button should be named consistently everywhere, so readers aren't misled and the screens are easy to compare.

In Pause_20, the close-routine dialog looks up R.id.buttonContinuar into a local called next. It then attaches a click listener to it that dismisses the dialog. The sibling activities do the same with names like buttonOpinion, ejercicios, btnAbort, mButtonBack, getmore2, backButton2, mainMenu, buttonBorrar and restartButton. Some of these, such as btnAbort, buttonBorrar and restartButton, imply a different action than simply continuing. The behaviour is already the same everywhere: the button only closes the dialog. Only the naming drifted.

I'm naming the local buttonContinuar, after the layout id, because that matches the neighbouring buttonCerrar and buttonSalir ids. It also stays accurate no matter which screen copies the block. I'm not pulling the dialog into a shared helper here; this is a rename only. The declaration and the setOnClickListener call both have to change in every activity that shows this dialog. Since the name is local, nothing else should be affected. I should still check that no other local in the same scope is already called buttonContinuar, because that would fail to compile. A build confirms the rename, and a quick manual tap on "continuar" should still just dismiss the dialog.